When a queued task in TaskPipeline throws a runtime exception, the loop dies and no further tasks run, either immediate or delayed. One misbehaving task should be reported and skipped so the pipeline keeps processing everything posted after it.

The loop Runnable takes at most one immediate task per pass and calls task.run() directly. It then calls runnable.run() on each due delayed task while holding the delayedTasks lock. Neither call is guarded, so any RuntimeException escapes run() and ends the loop's thread. Every later task is silently dropped. Guarding the whole loop body would also swallow failures in the loop's own bookkeeping and the idle-sleep handling. So I wrap each task invocation on its own in a small static helper and call it at both sites. It catches only RuntimeException, not Throwable, so Errors still propagate. It prints the stack trace so the failure stays visible.

A throwing delayed task unwinds only as far as the helper, not out of the lock block, so the other due delayed tasks still run in that pass. A test should post a throwing task followed by a normal one, for both the immediate and the delayed paths, and check that the second one runs.